Exporting the store to a ZIP can fail part-way. Today the error is only printed and the method returns as if it succeeded, so callers are handed an incomplete archive without knowing it. Callers need the export to report a failure after it has cleaned up.

Right now the export method wraps the passed stream in a ZipOutputStream. It walks getAllItems from the end back to the start and writes one entry per item. An exception inside one entry is printed and the loop goes on. An exception from getInputStream or is.close escapes to the outer catch, is printed, and ends the loop. After that zos.close runs and closes os. The method then returns normally in every case, so a partial archive looks exactly like a complete one.

I want to keep the current best-effort behaviour, so the remaining entries are still written and the stream is always closed. I'll remember the last exception from either catch, and once zos.close has run, throw an IllegalStateException with that exception as the cause. An unchecked exception avoids changing the method signature, though callers probably still need a look.

A failure inside zos.close itself stays print-only. If several entries fail, only the last one becomes the cause. A test should check three things when one item's stream fails: the exception is thrown, the other entries are still present, and os is closed.